The app's navigation is split across several types: the screen chooser, the document open and pick jobs, the support flow and the share path each reference a different navigator type. The app needs one navigator that every screen and job pushes routes onto. With one shared stack, opening a document, picking files or requesting support actually changes the screen shown.

Today AppNavigator extends app.pdf.PdfRepository and exposes selectedDrawerItem, which is just an alias for the inherited backStack. Its constructor does nothing, so whatever the stack starts with comes from the parent class. Other code reaches for other types. DocumentOpenJob and DocumentPickJob add DrawerItems.home to a Navigator. SupportFlowContinuation adds the support screen to ScreenState.screens. shareFiles takes a ScreenState, and PdfTaskRunner casts to O2.c_2. These are probably separate objects, so a push in one place may never reach the list the composable reads. I'd rather make AppNavigator a plain class that owns its own SnapshotStateList backStack than keep the inheritance and the alias. A repository base has no reason to be a navigator.

Since nothing in the class seeds the stack, the constructor has to add DrawerItems.history. Otherwise the screen chooser, which unwraps the stack to pick a screen, would see an empty list on first composition. After that, every caller switches to AppNavigator: the screen chooser reads backStack, the jobs take a navigator parameter, the support continuation and shareFiles accept AppNavigator, and PdfTaskRunner's mode-2 constructor takes one. The other classes still need checking for remaining uses. Tests should pin that a new navigator starts with history as its only entry, and that a job's push shows up as the last item.